On the power-confirmation screen, tapping confirm without a cached login makes doRequest dereference responseLogin when it builds the customer id, and the screen crashes. Instead, nothing should be sent and the screen should stay open. A missing login should never take down the activity.

doRequest already returns early when tradeBean is null. It then splits the date, builds the summary and fills a JSONObject. When it fills customerId it calls responseLogin.getData().getCompanyId() with no guard. The existing comment says so, noting that orgId is checked above but responseLogin is not. With no cached login that call throws, after part of the payload is already built. Guarding at the customerId line itself would leave a half-built request behind. It is cleaner to bail out at the top alongside the tradeBean check, because there is no customer to confirm for. I am not adding a toast, so the behaviour matches the existing silent return. I will also update the stale comment at the customerId line.

The test should open the screen without logging in, for the current month so no other guard trips. It should click btn_read and settle, then assert that the confirmation count is unchanged and that the activity is not finishing. The helper that logs in and builds the screen needs splitting so the screen can be opened without the login step.